The MoreAtom action reader no longer builds. The generated MoreAtom.Action model and its Fragments class now expose their response field descriptors as `fields`, not `FIELDS`. The reader still refers to the old name, and it passes the actions reader where a Function1 is expected. Reading a MoreAtom action should compile again and parse exactly as it does today.

Today the reader gets the typename with reader.readString on MoreAtom.Action.FIELDS[0] and checks that it is not null. It then reads the actions fragment with reader.readFragment on MoreAtom.Action.Fragments.FIELDS[0], using MoreAtomActionsReader.INSTANCE. It checks that result is not null as well and casts it to Actions. The model classes now name the descriptor array `fields`, so both lookups have to move to that name. The readFragment call also needs the argument typed as kotlin.jvm.functions.Function1. I'll add an explicit cast at the call site rather than change the shared actions reader. MultipleTextBlocksAtomReader gets the same two changes. CreateMessageButtonAtomReader gets only the cast and keeps FIELDS, so I'll check each model's descriptor name rather than rename blindly.

Behaviour stays the same. The typename is still checked before the fragment is read, and a missing fragment still throws instead of giving an action with a null fragment. A test should give a response with a typename and an actions fragment and confirm that the MoreAtom.Action comes back with both. It should also confirm that a null typename or a null fragment still throws.